In the video list, a network failure leaves the pull-to-refresh or load-more spinner running indefinitely. The toast can also crash if the fragment is already detached. Loading more when no list has been set up yet fails too. Failures should end the spinner cleanly, and paging should always work.

Right now the load-more branch of the success callback appends with videoList.addAll(videoList1). If the first fetch failed, or never filled videoList, that field is probably still null and the call throws. In that case I take the fetched list as videoList and hand it to the adapter through setVideos, so the adapter and the fragment share the same list. When the list already exists, I keep appending as before. The notifyDataSetChanged and loadMoreComplete calls stay where they are.

onError currently only shows a toast. The recycler view is never told that the operation ended, so the refresh or load-more indicator keeps spinning. I'll use the existing refreshing flag to choose between refreshComplete and loadMoreComplete. I'll also guard the toast on getContext() being non-null, because the callback can arrive after detach. I should still check that refreshing is reliably set before each request. Tests should cover load-more with a null list, and errors during both refresh and load-more, checking that the indicator stops.